The browse job tests wait for a page by idling the main looper without ever moving its clock. Delayed work posted on the app's threads therefore never runs, and pages can time out. The tests should wait as a device would, with the clock advancing by real elapsed time.

In BrowseJobTest, the page's await loops until error is no longer -1 or JobRun.WAIT_MILLIS passes. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. That only runs what is already due. Anything posted with a delay stays queued because the looper's clock never moves, so an engine answer that depends on delayed work never arrives. SocialJobTest has the same loop, and MainScreen has its own variant that idles for a fixed 20 ms per turn.

Rather than keep tuning each copy, I'll make JobRun.waitFor the one place that waits. It will advance the main looper by the real milliseconds since the last turn, and await will call it with a condition on error. This also gives await the "timed out" assertion. That assertion fires before the existing "page not loaded" check, which still tells a failed load apart from a hang. A test should pin down that a page whose loading involves delayed work now finishes within the wait.